When a visitor opens a plain live lesson before it has started, they see a "not started yet" message and a refresh button. After the teacher goes live and the visitor taps refresh, the lesson cover goes away but the refresh button stays on screen over the playing stream. The button should disappear once the live begins. The test for this flow also presses the button programmatically rather than by touch, so it cannot tell whether a real finger tap reaches the button. The test should check the flow the way a user actually does it.

The activity has a branch that runs when a refresh finds the lesson live. It hides lesson_RL and calls beginDemandPlayPolling, but it never touches ivRefresh, so the refresh button stays visible. The fix there is one line: hide ivRefresh in that branch. In earlyVisitorIsToldUntilLiveStarts, the last wait should then require both that lesson_RL is hidden and that refreshBtn is hidden. That way the test fails today and pins the fix.

The test currently calls v(R.id.refreshBtn).performClick(). That skips touch dispatch entirely. If another layer sits over the button inside main_bg and consumes touches, performClick still passes while a real user gets nothing. The screen-share layers in the interactive room are being rearranged and resized at the same time, so I want the plain live test to go through the real dispatch path. I'll add a tap(x, y) helper that sends a DOWN/UP pair to main_bg. tapScreen becomes tap at 10 and half the height, so its behaviour does not change. tapRefresh taps the centre of refreshBtn, computed from its left/right/top/bottom. Those bounds are relative to the button's parent. If refreshBtn is not a direct child of main_bg, the centre lands in the wrong spot. I need to check the layout before trusting it, or offset by the parents' positions.

The polling helper until is a private copy here: it waits up to 8000 ms, idles the main looper, and sleeps 20 ms between checks. InteractiveRoomTest has its own loop of 250 × 20 ms with idle(0). Both tests need the same thing, so I'll move it into a shared Wait class and import it statically in both. The Callable import then goes away here. I still need to check that Wait.until keeps a bound and looper idling comparable to this copy, so slower waits don't start failing.

The test should pin three things. The early toast appears. A touch-driven refresh shows the "coming soon" toast while lesson_RL stays visible. After the lesson is set live, a second touch-driven refresh hides both lesson_RL and the refresh button.